Optional values are carried by several in-house wrapper types (MaybeValue, PresentValue, OptionalValue) that overlap with Guava's Optional, which the code already uses in places. Calls like hasValue() and isPresent() end up mixed. Settle on one optional type so call sites stay consistent and easy to read.

In the push receiver, when recordItag is on, the itag from the segment header's formatId (or the default instance if that is null) is stored on the holder as new PresentValue(currentItag). The field holding it, currentItag on MediaSegmentHolder, is currently typed MaybeValue, and the buffer-state builder checks it with hasValue(). Elsewhere, extractors and registrars already return Optional.absent() while declaring MaybeValue, so the in-house types are a thin, inconsistent duplicate of Guava's Optional. I'll switch the field to Optional and store Optional.of(currentItag), importing com.google.common.base.Optional in place of PresentValue.

Optional.of throws on null. So I need to confirm that the itag read from the format id is never null there. It probably is not, since a default instance is substituted, but it needs a look. The holder's reader has to move to isPresent(). Other MaybeValue users (constructors, interfaces, prefs getters) should move in the same pass. A test should confirm that with recordItag on, the reported BufferState itag matches the header's itag. With recordItag off, it should be null.